Two sensor screens misbehave at edges. In the pedometer, pressing Start and then Stop without taking a step leaves the step count blank. Calculate then does nothing: no calories or distance appear and the button stays enabled. A session with no steps should show 0 steps and still calculate a result. In the Rasi screen, a heading of exactly 90 degrees shows the star label of the slot that begins above 90. It should show രേവതി, the star whose slot ends at 90. Both should be fixed and covered by tests.

In Pedometer, the Start handler clears weight and height and resets the mile count, calories and distance to "0". It sets TvSteps to null, though. The Calculate handler reads the step count back from TvSteps with Float.parseFloat. If no step is detected, the view stays empty and the parse throws. The outer catch then ends the click with nothing updated, which is what the existing comment there describes. The simplest fix matches the other reset fields: Start sets TvSteps to "0". I could guard the parse in Calculate, but seeding the view keeps the display honest, because the user sees 0 rather than a blank. I also need to rewrite the comment in Calculate, since it describes the old failure.

In Rasi_Position, the star slot that starts at 90 uses degree1 >= 90, so 90 falls into it. The preceding slot should own that boundary. The nearby comment explains that degree1 is a whole number, so a fractional boundary such as 103.33333 only decides which side 103 and 104 fall on. Changing it to degree1 > 90 gives 90 to the earlier star. I should check that the earlier slot's condition actually includes 90, probably with an upper bound of <= 90, so that 90 does not fall into a gap.

For tests, I'll add a pedometer case in SensorScreensTest. It needs an accelerometer, opens the screen, presses Start then Stop, and asserts that tv_steps reads "0". It then enters 70 and 170, presses Calculate, and pins "1.00 cal" and "0.00 m" along with btn_start being enabled again. I'll extend the Rasi test so that after the 45-degree reading, a reading of 90 shows മീനം as the rasi in tvHeading3 and രേവതി as the star in tvHeading2. I'll rename the test to say so.